If the patient joins a video call with their camera already muted, the doctor's call screen ends the call, probably because of a crash, instead of staying open. The call should continue, and once the patient unmutes, the remote user's name should appear as normal.

In AgoraVideoActivity, the runnable that handles a remote video mute state looks up the remote user's view with mRemoteUserContainer.findViewById(Math.abs(uid)). It then calls view.findViewById for the voice placeholder container without checking the result. When the patient mutes before sending the first frame, the mute callback probably arrives before any view for that uid exists in the container. The lookup returns null and the dereference throws, which finishes the screen. I will return early when the view is null. Building the view at this point would need the setup path that normally runs for the first remote frame, and that is more than I want to touch here. Later, when video arrives, the normal path should create the view.

The test drives the flow through callBack. The patient engine mutes, then joins with the room ID and channel key taken from the last enter_room message sent to the patient, using uid 2001. It asserts the screen is not finishing. After unmuting, it asserts remote_user_name shows "2001", which confirms the call recovers and is not just kept alive.